The session accessors for the auto-intake setting have generic names: getBooleanFlag and setBooleanFlag. Callers in login, the settings listener and the intake tasks cannot tell what the flag means without reading the storage comment. Rename them so the setting is clear from the call site, with stored behaviour unchanged.

UserSession stores the auto-intake setting as the text of a Boolean. The preference key is falseValue.toString(), and the default passed to getPref is trueValue.toString(). The getter returns true only when the stored text equals trueValue's text, so a missing value reads as true and any other text reads as false. That behaviour stays exactly as it is. The accessors become isAutoIntake and setAutoIntake, and the setter parameter becomes autoIntake. The key and the default stay the same, so values already saved keep their meaning. While in the file I also lowercase setUsername's parameter to username and keep the "Username" key untouched.

Every caller has to move with the rename. That means LoginActivity, AutoIntakeToggleListener, ChangeIntakeTask, ResetIntakeTask and SettingsActivityTest, plus any others a project-wide search turns up. The listener's field named preference is shadowed by the onPreferenceChange parameter of the same name, so I rename the field to currentIntakePreference. A test should confirm that toggling sets isAutoIntake to false, and ideally that a missing value reads as true.